In the Robolectric test and start-up harness, the app's process is given its package name only once the test has begun, after the Application and the content providers have already started. As a result the Opal SDK never really starts, and WorkManager has to be set up by hand. On top of that, the SDK's database stays open from one test to the next. I want the harness to behave like a device from process start, so that the SDK's workers run for real, the device registers for push, and each test gets a fresh database.

Right now the @Before in AppTest sets the application's processName to the package name. If no WorkManagerImpl instance exists yet, it also calls WorkManager.initialize with a default Configuration. StartApp repeats both steps just before it builds MainActivity. That is too late. The runner is supposed to create the app's content providers before Application.onCreate, and WorkManager and the Opal SDK only start in a process named after the package. While the provider runs, Robolectric from API 28 has left that name unset, so the SDK skips its start and WorkManager never comes up through its start-up provider. The manual initialize call was covering for this.

My fix is to name the process where a device would, at attach time. A shadow of Application overrides callAttach and fills processName from packageName when it is null, then calls super. It goes first in DeviceRunner's extra shadows. After that, the providers see the correct name, and the hand-written setup in both AppTest and StartApp can go. The WidgetUpdateJob workManager reset in AppTest stays as it is.

Once the SDK starts in every test, a second problem appears. TBOpalBaseDatabaseObject holds its database in a static lazy, db$delegate, which is opened once per JVM, along with a dbHelper. Every test gets a new application, but the SDK would keep writing through the previous test's database. So in teardown, after the singletons are cleared, I close the SQLiteDatabase only if the lazy is initialized. Then I put the lazy back into its uninitialized state by setting _value to UNINITIALIZED_VALUE. I also replace its initializer, because the original has already been consumed. The new initializer takes DatabaseManager.Companion.getInstance(), stores it with setDbHelper$app, and returns its writable database, which is what I take the SDK's own initializer to do. I still need to check that against the SDK. Resetting the lazy's fields is fragile, because it depends on the Lazy's implementation. A simpler replacement of the delegate may not be possible if the field is final.

A new OpalWorkersTest should pin down the following. Starting MainActivity registers the device in the backend. Push is turned on by the registration job. The OP_JOB_fcm_register_for_push_job work reaches SUCCEEDED. TBOpalDailyStartJob and TBOpalMaintenanceJob stay ENQUEUED. Calling onNewToken on CustomFirebaseMessagingService delivers the token to Opal without changing the device id. Running it next to other tests also shows whether the database reset holds.